In the home screen's notice handler, the list of notices passed to the adapter is held in a variable called `strings`. That name is misleading because it holds notice data beans, not strings. It should be renamed to say what it is, so the code is easier to read and maintain. Behaviour must not change.

Right now onNotifyDataSuccess builds a mutable list of NotifyModel.DataBean called `strings`. If resultList has more than four entries, it takes the first four. Otherwise, including a list of exactly four or an empty one, it takes everything. That list then goes to notifyAdapter.updateList. The name `strings` suggests text, and it is easily confused with infoStr, which really is a string: it builds a title string by looping over all of resultList, not the trimmed list. I'm renaming the variable to shownNotices because it names the role, the notices that actually get displayed.

This is purely a rename inside one function, so the branch condition, the four-item cutoff and the infoStr loop stay as they are. I'm not folding the four adds into take(4) here, since that would mix a behaviour-neutral rename with a rewrite. Nothing outside the function refers to the local, so nothing else needs to change. A test that feeds five items and then four items and checks that the adapter gets four each time would confirm nothing moved.